When copying angle values from one TextSticker to another, a NaN in xAngle or yAngle carries over as NaN whenever the main angle is valid. And a NaN main angle wipes out valid xAngle and yAngle values by setting them to 0.0. Each angle should fall back to 0.0 only when that angle itself is NaN, so valid rotations are kept and NaN never leaks into a copied sticker.

In the copy code I read angle, xAngle and yAngle from the source sticker. The stated intent is that NaN is stored as 0.0, but all three ternaries test only angleText. So angle 30.0 with xAngle NaN stores xAngle as NaN. Angle NaN with valid xAngle and yAngle resets all three to 0.0. The existing comment even spells this out, so the coupling is visible, and I don't see anything that needs the tilt angles tied to the main angle. It looks like a copy-paste slip.

The fix is to test each value on its own: xAngleText for setxAngle, yAngleText for setyAngle, and angleText stays as it is. I'll rewrite the comment to say each angle is checked on its own. Nothing else in the method needs to change.

A test should cover three cases:
- angle valid with xAngle NaN gives xAngle 0.0 and keeps angle;
- angle NaN with valid xAngle and yAngle keeps those two and zeroes angle;
- all three valid copy across unchanged.